When an administrator adds users, copies one and edits it, the passwords typed in the user dialog should reach the server only in encrypted form, never as plain text among the request values. Today this isn't checked, and plain passwords may travel with requests.

Password handling seems to be moving so that the plain password no longer travels in requests. A separate RealPassword field goes away in the change-password test, and AppClient gains a client-side check of length and strength against the policy. That check probably exists so the server no longer needs the plain value to apply the policy. The user-entry path in this test covers adding, copying and modifying users with passwords "abcdef12" and "abcdef34". Those passwords should be covered too, or a plain copy could still slip through there.

I'll reuse the recordSent helper from FormSystemPolicyTest. It wraps AppClient.transmitter and collects every value in outgoing packets. I'll start recording before the first menu action so every save is captured. At the end I'll assert that neither plain password appears among the recorded values. The existing final login as user3 with "abcdef12" still proves the encrypted value was stored correctly.